The ticket notice screen has fallen behind the shared widgets it uses. The weather card's image size and the tab indicator's selection calls no longer match what those widgets expect. The screen needs to build and behave as before. The weather picture should keep the proportions set from the screen width. Tabs should still follow the scroll position, and tapping a tab should still select it and scroll to its section.

Today the fragment sizes `tianqi_view` through a `setSize(screenWidth, screenWidthDistance)` call. The cropped image view now takes the picture's own size instead. It stores height over width as a ratio and, in `onMeasure`, sets its height to measured width times that ratio. So I pass the same two values to the image-size call. The weather view's height then follows whatever width it is given, at the screenWidthDistance/screenWidth proportion. A zero width leaves the ratio at zero, and the view then measures normally. That case can't happen here because screenWidth is the display width. The top margin logic on `tianqi_layout` stays as it is.

For the tabs, both the scroll handler and the tab-selection path fetch a child with `getChildAt(index)` and hand the view to `onClick`. That ties the fragment to the indicator's child layout. I switch both to the indicator's index-based click. I still need to check that it runs the same path as a real tap, including the listener that scrolls. `tabScrolling` is set before the click, and the early return when `getSelectedIndex()` already equals the target stays. A test should check three things: scroll offsets past the notice and activity thresholds select tabs 0, 1 and 2; tapping tab 1 scrolls correctly; the weather view keeps its ratio.